The test harness resets shared singleton state between tests, but it does not reset the "cleared" state of the loadings directory. A test that sets it leaks into later tests and makes them order-dependent. Each test should start with it back at its default.

The Harness object already returns global state to defaults before each test. Today it nulls ProductHolder.selectedMod, turns off SubscriptionFragment.forceSubscription and MainActivity.active, nulls AdManager.appOpenAd, turns off AdManager.isShowing, and empties BillingStandIn.purchases. LoadingsDirectory in app.ui.click probably keeps a static `cleared` flag that some code sets once the directory is emptied. Because it lives on an object, it survives across tests in the same process. After one test flips it, later tests would probably skip or change their clearing behaviour depending on run order.

The fix is to add `LoadingsDirectory.cleared = false` next to the other resets and import the class. I put it in the harness rather than in the individual tests so every test gets the same starting point. I still need to check that false really is the production default. A test should set the flag in one case and check that the next case still sees false.